Editing an existing order line saves the line but leaves the order's totals as they were. The bill's tax, service and rounded total then disagree with its lines until something else recalculates them. Saving an edited line should bring the order totals up to date, the same as other line changes do.

Right now the fragment copies the addon edits from daftarAddon into the row and calls vm.simpan with only the detail DAO. JualDetailVM.simpan just runs dao.insert(detail) on IO and reports success, so the parent Jual's totals never get recalculated after a line is edited. The other line operations, such as deletion, are given a JualDao and the local SettingLokal, so they can recompute the order. The fix is to do the same in simpan. It will take the JualDao and the SettingLokal and call Logic.kalkulasiJual after the insert, keyed on detail.jualId, with tax and service defaulting to 0f and rounding to 0.0 when the settings are null. That call has to stay inside the same IO block, before the success callback. A failure in kalkulasiJual then goes through the existing error path and is not reported as a success.

At the call site I pass getApp().db.jualDao() and getApp().settingLokal, and I switch to the receiverless getApp(). The copy now goes through the field name addons, which is the one the list binding reads. The !! on itm and daftarAddon still throws if either is unloaded; that does not change. A test should edit a line's qty or addons, save it, and check that the order's totals match its lines under the configured tax, service and rounding.